When a web page posts several pieces of page data in quick succession, the server may receive items more than once or out of order. Each posted item should reach the server exactly once, in the order it was posted.

Right now startPostVData enqueues a plain OneTimeWorkRequest for UploadVWorker every time it is called. So several quick postData calls start several workers that run in parallel. They all drain the shared ConcurrentLinkedDeque DATA. Items are pushed at the head and taken from the tail, but parallel workers can still interleave, so order is not guaranteed. Depending on how ApiWorker takes items, the same entry may also be sent twice. I'd rather serialize the workers than add locking inside the worker. Enqueuing under one unique work name with APPEND_OR_REPLACE chains each new request after the pending one. It also starts a fresh chain if a previous one failed or was cancelled, which plain APPEND would not do.

The test should post three items quickly and wait until all three UploadVWorker runs, found by the class-name tag, have finished. It should then check that the server received pages 1, 2 and 3 in that order, once each.